WeakDealDetailFragment still refers to the ripper model class by an unclear one-letter name, `h`, from the hplus ripper model package. The rest of the travel module is moving to readable ripper model names, and this fragment should follow so the model type it works with is clear.

In the weak deal detail fragment, after `super.a()`, the code takes the object returned by `this.presenter.g()` and stores it as type `h`. It then registers a `PreSaleChatNetRequest` on that object, keyed by the `PreSaleChat` event. The name `h` says nothing about what the object is. Other files in the module already use `com.meituan.android.hplus.ripper.model.RipperModel` for the hplus-side model, where earlier code used names like `ModelBoard` or `EventHub`.

I will change the import and the local variable's type to hplus `RipperModel`. I will not use the ripperweaver `RipperModel` that some model subclasses now extend, because `presenter.g()` sits on the hplus side. The request call and its arguments stay as they are. I still need to check that `g()` is declared to return hplus `RipperModel` and that `a(...)` exists on it. The test is simple: the fragment compiles, and the pre-sale chat request is still registered under the `PreSaleChat` key.